The sheet-state logger still depends on a local sheet value type and reads the pair's fields directly. The rest of the UI now uses the Material 3 sheet types, so the logger no longer lines up with them. It should work with Material 3 sheet values, and its Hidden-transition logging should behave exactly as it does today.

SheetStateLogger is a FlowCollector. Each emitted Pair holds a previous and a next sheet value. It logs only when the two differ and the next one is SheetValue.Hidden. Right now it imports SheetValue from a local sheet package and reads pair.first and pair.second as fields. The other UI code is moving to androidx.compose.material3.SheetValue and SheetState, so the values arriving in this flow will probably be Material 3 values. Casting them to the old type would fail, and the Hidden comparison would compare against the wrong enum.

I'll point the import at the Material 3 SheetValue and leave the comparison logic alone. For kotlin.Pair I'll read the values through getFirst() and getSecond(), which are the accessors Java callers get. I could add an adapter that maps between the two enums, but that keeps a duplicate type alive for no benefit. Another thing to check: this file still imports state.SharedState and numeric.Unit, and those probably need their own review. A test should pin two things. A transition from PartiallyExpanded or Expanded to Hidden is logged. Equal pairs, including Hidden to Hidden, and transitions to non-Hidden states are not logged.